TableDataBinder no longer compiles against the reworked table library. The cell data class has moved to a new package, and it now takes a list of column headers rather than a generic list. The binder has to build its table data against the current library API again so that configured tables still render.

Right now TableDataBinder imports CellData from com.dorbelia.table.core.data. It stores the converter's output as List<N>, and it reads config.cellStyle as TableStyle<T>. The library now keeps CellData in com.dorbelia.table.data.cell. Its constructor takes a title, the rows, a List<SortHeader> of columns and a title style. TableConfig also declares cellStyle as a raw TableStyle, so the generic declaration no longer matches.

I point the import at the new package, import SortHeader, and type the column list as List<SortHeader>. I also drop the type argument on the style variable so it matches the field. The null checks stay as they are. When config.columns is null, columnNames stays null, and CellData turns that into an empty list. A null cellStyle still skips apply. One thing still needs a look: ListConverter's convert signature has to actually return SortHeader lists. TableFragment gets the same fix. A test should build a table with no columns converter and check that the result has empty columns.